The sharing tests cover only two items today: a feed post that Mary shares into her chat with John, and an event registration that John shares with Mary. Members can also share tee times booked together and activity reservations with buddies, and nothing checks that path. We want tests in which John books a tee time, or reserves an activity court, and shares it with Mary. The tests should confirm the app reports the share, and that the chat with Mary then shows the item by name with its date, time and place.

The share test class signs in through ChatApp, walks the UI with AppDriver taps and settles, and checks the chat's texts. It has tests for a post shared from club 1002's feed and for an event registration, whose chat line starts with the event name and contains "06:00 PM - 09:00 PM, Main Clubhouse". Tee-time and activity reservations also offer a Share action, and no test here covers them. That is the gap I want to close, and the class javadoc should list the two new kinds.

For tee times I start from ChatApp.signedIn() and open the side menu. From there I go to Tee Times and Tomorrow, then step through the arrow, the player count, the hole, TBD and Book Now. Each step waits with Device.stay first, because the screen probably throttles repeated taps. Then I tap Share, choose Mary Hill, and confirm with iconRightButton. I expect the message "Reservation shared with selected Buddies/Groups". The chat line should start with "Tee time at North". Its date comes from TeetimeEndpoints.day(1), so the test follows the fake club server's own notion of tomorrow and does not hard-code a date.

For activities I don't want to copy the picker and sheet logic. ActivitiesApp already has sheet(), day(), pick() and underHour(), so I reuse them. Those helpers and the class are package-private right now, so I am making them public. That seems better than duplicating the wheel-turning code, which mimics a swipe and is fiddly. One odd case needs care: underHour returns a view, and I call performClick on it directly because list rows repeat ids. After confirming with checkBoxAgree and btnConfirm, the share flow matches the tee-time one. Going back takes three back taps: the reservation, the sheet, then home, where the back button opens the side menu. The tee-time path needs two. That is easy to get wrong, so it deserves a comment.

The date formats differ between the two places. The picker shows "EE, MMM d", while the chat text probably uses the club's "MM/dd/yyyy". I build both from the same day offset so the test stays correct on any day it runs. A late-night run right at midnight could still drift between the app and the test, but that risk is small.

The assertions should pin down three things: the confirmation message appears, the chat entry starts with the item's name ("Tee time at North" or "Tennis"), and it contains the right description. For the activity, that is "07:00 AM - 08:00 AM, Court 2". Each check passes app.describe() as the failure message, so a failure shows what was on screen.